Sound on/off is stored in a GameState field named as if it were a stage number. The startup code and the main menu toggle both read it under that name, which hides what it means. I want the sound setting named for what it is, so that startup, the menu toggle and the saved game all refer to the same value. Entering the game scene from the scene switch also needs to use the scene's current entry call.

At startup, SceneManager calls resources.loadOrCreate and then sets sound on only when GameState.stage is 1. Music is on only when GameState.round is 1. The menu flips the setting with stage ^= 1. GameState now holds the setting as soundEnabled, which defaults to 1, and the save code reads and writes that field. So every reader of stage has to move to soundEnabled. Otherwise startup reads a field that the load no longer fills. The check must still run after loadOrCreate so it sees the saved value. I am only renaming the sound flag; round also has a misleading name, but I leave it alone to keep this change small.

In the case that increments reservedB and hides layer 1, the switch into the game scene calls gameScene.enter(). That should become reset(). I still need to check that the game scene's class defines reset and that it sets up a fresh round the way enter did.

A test should turn sound off in the menu, restart, and confirm that sound stays off while music follows round on its own. A first launch with no saved game should start with sound on.